CalendarUtil and ThemeColors have drifted. Callers use several different names for the same conversions, such as Julian day to millis, millis to Julian day and week start. Colour fields are named per screen, like "darkText", "lightDayNumber" and "lightHeader", rather than by role. The year view in YearAdapter is one of many callers using these overlapping names, which makes the helpers hard to find and easy to misuse. We want each calendar conversion and each themed text colour to have one canonical, role-based name. Every caller, including the year grid, should use it. The year view's behaviour and appearance must not change.

YearAdapter reaches into CalendarUtil through two names. It calls toMillis to turn a Julian day into millis, both when a month is clicked and when a year is bound. It calls getGridStartJulianDay in fillMonth to find where a month's grid begins. For colours it uses ThemeColors.darkText in dark mode, and lightDayNumber and lightHeader in light mode. Elsewhere the same ideas go by other names: getJulianDayStartMillis, dayToMillis, getJulianDay, millisToDay, getWeekStartJulian, getOffsetMillis, busyBar, foreground, mutedForeground. The problem is not one bug but duplication. Each alias is a chance for two implementations to diverge quietly.

I'm settling on julianDayToMillis, toJulianDay, getWeekStart and getTimeZoneOffset for the calendar helpers. For colours I'm using darkTextColor, textColor, secondaryTextColor, backgroundColor and BUSY_BAR. I'm keeping darkHeader as it is. I could leave the old names as thin forwarding wrappers, but that keeps the very ambiguity I'm removing. So I'm moving every caller to the canonical name in one pass, and that includes TodayModule, MonthListPrint and the instance-query code alongside YearAdapter.

The riskiest spot is fillMonth. Its comment relies on the grid starting after the previous month's 1st. That holds only if getWeekStart returns exactly the day the old grid-start helper did, so I need to check the two agree for every first-day-of-week setting. The colour swaps need the same care. lightDayNumber becoming textColor and lightHeader becoming secondaryTextColor is only invisible if the values match. I'll compare them before and after. If they differ, the year and today date bars will shift colour in light mode.

Tests should pin down a few things. Converting a Julian day to millis and back returns the same day, including across a DST transition. getWeekStart returns the configured first day of the week for a day in the middle of a week and for a day that is already the week start. Month grids in the year view still start on the same day as before. A quick visual check in both light and dark themes confirms that the day-number and header colours are unchanged.